On the Syriatel screen, two fields on the activity are misleadingly named. `pendingMessage` actually holds the line type chosen in the spinner. `selectedLineTypeText` actually holds the voucher id of the chosen denomination. The names make the recharge flow hard to follow and easy to misuse. Rename both fields so their names say what they hold, and keep behaviour unchanged.

Right now the spinner listener stores the selected line-type string in `pendingMessage`. The click listener compares that field with the prompt text to decide whether anything was chosen. For the denomination spinner, the listener stores `textTabDT.getTabEng()` in `selectedLineTypeText`. That value is then sent as the voucher id in `setVoucherId` and put into the "voucherId" intent extra. So one field named like a message is really the line type, and one named like line-type text is really a voucher id. A reader of the click listener would reasonably think the wrong value goes into `setVoucherId`, when it is in fact the correct one.

I rename them to `selectedLineType` and `selectedVoucherId` rather than adding a comment, because a comment alone leaves the confusing name at every use. Since the fields are public, every reference has to move together. That means the declarations in `Syriatel`, the spinner listener, this click listener, and the extra in `RechargeResponseCallback`. Other readers of these fields probably still need a search. Nothing should change at runtime. A test should confirm that choosing a prepaid denomination still sends its `getTabEng` value as the voucher id, and that leaving the prompt selected still shows the `selectTypeMobLine` error.